The Setting entity's field accessors carry short, meaningless names such as a, c1, Z0, A0 and b. They are declared through an interface whose name says nothing either. The store's generated proxy code expects the realmGet$/realmSet$ naming for each field. Under the current names it probably cannot hook the accessors, so the defaults that Setting's constructor writes may never reach a managed object. The accessors should follow the store's naming, one getter and one setter per field, with the same values and behaviour as today. They should also be readable.

Right now Setting extends RealmObject and implements j.a.w0. Each persisted field has a getter and a setter with an opaque name. The constructor settles every default first. Then, inside a bracket that calls realm$injectObjectContext when the object is a RealmObjectProxy, it calls thirteen setters for id, zoom, the booleans, volume and the two offsets. After that it calls five setters with null for theme, fontFace, prayerMethod, athan and city. The setters go through methods rather than direct field writes on purpose, so that a proxy subclass can intercept them and record the values.

That interception is where the problem lies. The store's generated proxies name their overrides realmSet$field and realmGet$field. The interface they bind to lives in io.realm and is named after the entity's full class path. A method called c1 or Z0 is probably never overridden by anything the store generates. On a proxy, the constructor's setters would then only touch the plain Java fields, and the accessors would not go through the managed row. So the fix is to rename the interface and every accessor to the store's convention, with no other change to behaviour.

I considered keeping the short methods and adding realm-named ones beside them. That doubles the surface, and the constructor would still call whichever set I forgot to switch. A mismatch there would be silent. Another option is dropping the setters in the constructor and assigning fields directly. The bracket and the comment about settling defaults before the first setter show the setter route is intentional, so I keep it and only change the names. The new interface should list exactly the thirty-six accessors Setting already overrides, with the same parameter and return types.

The mapping has to be exact, because most fields share a type. There are many booleans, two doubles and two ints. Swapping W and X, or F and j0, would still compile but would quietly exchange nightMode with autoLocation, or latitudeOffset with longitudeOffset. I also need to pair each reference setter with the right target: J0 with theme, U with fontFace, L0 with prayerMethod, r0 with athan and O0 with city. The zoom field is stored under the column name textPercent via @RealmField, but the accessors follow the Java field name, so they become realmGet$zoom and realmSet$zoom. The five reference setters must still receive null whatever arguments are passed in. I am only renaming calls inside the existing bracket, so the injectObjectContext calls on either side stay as they are.

The same renaming applies to Country, PrayerMethod and PrayerAthan, each with its own interface in io.realm. The PrayerAthan comment that names x0 and B and the PrayerMethod comment that mentions an "n object" need rewording to match. The other entities probably need the same treatment. Anything elsewhere that calls the old names, such as b() for an id or A0() for zoom, will stop compiling and needs a look, including wherever loadSetting reads the record stored under id 1.

A test should build a Setting with distinct values for every scalar field. It should then read each one back through its realmGet$ accessor, which catches any swapped pairs, and check that all five references come back null. A similar round trip should cover Country, PrayerMethod and PrayerAthan, including the empty-string and zero defaults. Ideally it should also run against a managed instance, to confirm that the values set in the constructor land in the store.